When a layout gives the title bar a right-hand text, such as the cart screen's "编辑", that text never appears. The title bar should honour this layout attribute and show the text, so screens don't have to set it in code for the cart's edit action to be visible.

The TitleBar constructor already receives the layout's attrs. It builds its children and adds the share icon at the right with CENTER_VERTICAL and a right margin. Then it falls back to a white background when none is set. It never reads any custom attribute, though. A rightText given in XML, like the cart's "编辑", is silently dropped, and only a code call to setRightText would show it. I'll read the TitleBar styleable with obtainStyledAttributes after the children exist. I'll pass the value through the existing setRightText so XML and code take the same path. Then I'll recycle the TypedArray.

A null rightText must leave the bar as it is. Code-built bars like the one in the classify screen call the one-argument constructor, so attrs is probably null there and the lookup should just return null. The styleable and its rightText attr need to be declared in the resources if they aren't already. A test should inflate a layout with rightText and check that the text shows. It should also check that a bar without the attribute shows no right text.